Predefined JSON actions keep internal state between runs. When an action is replayed, the relative-origin actions do not record their starting point again, and the weighted random action reuses its previous pick. Each new run of an action should begin fresh.

The anonymous action classes in PredefinedJsonActions hold mutable fields. In two of them, isOriginSet is set to true on the first step after the origin is captured. It is never set back, so a second run still measures from the old origin. The random-choice action makes its weighted pick once, based on the chances array and Math.random() times the total, and stores the result in currentAction. Because that field is never cleared, every later run delegates to the same sub-action, and the comment says the pick happens once per created action. I want the pick to happen once per run.

I will override restart() in each of these classes. In the origin actions it clears isOriginSet, and in the random action it nulls currentAction. The null check already present then triggers a new pick on the next step. I also need to update the comment. I probably need to confirm that restart() exists on the base action type and that the runner calls it before each replay. I am not sure whether the random action should also call restart() on the chosen sub-action; that needs a look. Tests should check that a second run re-captures the origin and that the random action rolls again, for example by checking distribution over many restarts.